Deep links are misrouted. A fragment without the external-login marker is still treated as a redirect URL. Paynow and personal-chart links are matched by raw string prefix, so absolute links with a scheme and host never reach the upgrade or annual-report screens. The fix should route these by their path instead.

Right now redirectUrl calls substringAfter on the fragment with no default. When the "external-login?redirect-url=" marker is missing, that returns the whole fragment, so any fragment looks like a redirect target. Passing an empty default makes a missing marker produce an empty string. Callers probably treat that as blank, but I still need to check how they handle it. The other checks test deeplinkStr.startsWith, which only works when the string is itself a bare path. A full link such as scheme://host/reg/paynow.html fails the check and falls through to dynamicLink.

I'll switch to checking deeplink.path. For the personal-chart branch I'll go through fixUri(deeplink) first, because that link shape probably needs normalising before its path is reliable. I'm assuming that from the existing helper, not verifying it. Tests should cover three things: full-URL paynow and personalchart links routing to Upgrade and annualReport, a bare-path form still matching, and a fragment without the marker no longer giving a non-empty redirect URL.